The recall check code logs and schedules its work through short, unclear names like e.a.a.e, e.a.a.d and io.reactivex.d.a.c(). Nobody can tell which log level or thread is meant. These calls should name their log levels and schedulers plainly, matching the other SDK classes, without changing behavior.

Today checkRecalls logs the incoming VIN through e.a.a.e and the connection failure through e.a.a.d. It subscribes the recall response on io.reactivex.d.a.c(). Those names hide intent. Comparing the same pattern across VideoPlayer, NetworkStatusManager and AssetManager gives a consistent reading: "e" is an info message, "d" with a throwable is an error, "b" is a warning, and c() on the scheduler holder is the I/O scheduler while d() is a new thread. So I rewrite the VIN message as Timber.i, the onError log as Timber.e with the throwable, and the subscription as Schedulers.io(). The aim is to spell out what the code already does, not to pick new levels or threads.

I use fully qualified names here instead of touching imports. That keeps this file's change narrow. AndroidSchedulers.a() on the observe side is still unclear, but I leave it for now because its meaning can't be confirmed from this pattern. The listener call order is unchanged, as is the fact that it fires before validation, and so is the HttpException handling. The other classes get the same treatment. A test should check that a recall request still reaches onRecallRequested first and that an error still produces the connection error description.